Picking a photo from the gallery for the profile avatar can crash the app when the chosen image no longer exists, for example if it was deleted. The media query then comes back without a usable row. Instead, the user should get the usual "picture not found" toast, and no crop screen should open.

Today the code handles a null cursor by showing the "account_picNoFind" toast. When the cursor is not null, it calls moveToFirst() and ignores the result, then reads the DATA column. If the content URI points to a deleted image, the cursor is empty. moveToFirst() returns false, and getString on an empty cursor throws. If the DATA column is missing, getColumnIndex returns -1, and reading that also fails. After a successful read, the path goes to CropImageActivity with request code 3003.

My fix works out the column index only when moveToFirst() succeeds, using -1 otherwise. I read the path only for a non-negative index. The cursor still gets closed on every path. If the path is null, I reuse the existing toast and return before building the intent. That covers an empty cursor, a missing column and a stored null value in one check. The test should serve an empty cursor for a gone URI, assert the "没有找到图片" toast, and assert that no activity was started.